When an artist's picture is fetched, there is no way to store it against every song in the library by that artist. The online lookup (kind 2) has nowhere to save the picture for all of that artist's songs at once. It needs that so the picture persists and shows across the library.

The DAO already has suspending helpers built on performSuspending with prepared statements. Some read, such as getPlaylists, which passes true, false. Writes pass false, true. Nothing in it writes an artist image URL across rows. ReleaseTrackLoader is being rewired to call MusicPlayerViewModel and its repository.dao directly, and its kind 2 branch probably needs to persist a found picture. I'll add a suspending writer in the same style. It runs one UPDATE on music_metadata that sets artistImageUrl for every row whose enrichedArtist equals the given name, with both values bound as text.

Matching on enrichedArtist instead of a song id covers every song of that artist in one statement. That is what the picture belongs to. Matching is exact equality, so differently spelled or cased names won't be updated. If no row matches, it does nothing. A test should check that all rows with that artist get the URL and rows with other artists do not.